The bookmark fragments mark a bookmark's connection state with bare integers, 1 for a bookmark with an open session and 0 for one without. Readers have to depend on comments to learn what those numbers mean. The state should be expressed by name, so the connected and disconnected meaning is plain at each call site.

When the fragment matches a bookmark against an entry in activeSessions through bookmarkEquals, it calls bookmark.setState(1). The disconnect path and the disconnect-all loop remove the session and call setState(0). The code only means anything because of the nearby comments ("State 1 marks a bookmark that has a matching open session"). The same literals appear in the SFTP and SMB fragments, so any drift between them would go unnoticed. I'll use the named constants Bookmark.ACTIVE and Bookmark.INACTIVE at every setState call. I'm not switching to an enum because that would change the setState signature and every caller. I'm assuming the constants keep the values 1 and 0, so this is a pure rename, and I still need to confirm that in Bookmark itself.

The break-after-remove pattern inside the for-each loops stays exactly as it is. The existing comments that mention "State 1" and "0" may be worth rewording later. Any code that reads the state and compares it to a literal, probably the adapter, still needs a look.